The application object holds three RecordStore fields named quoteDispatcher, quoteDispatcherB and quoteDispatcherC. Those names give no hint of what each one holds. In practice one holds option contracts, one holds underlying stocks and one holds index quotes. Every caller (the splash loader, the screen detail page, the quote repository and the tests) has to remember which letter means what, and mixing them up routes quotes into the wrong store without any error. The three stores should have names that state their contents, used the same way at every call site, with no change in behaviour.

MyApp creates three RecordStore instances in its constructor. In the quote-parsing loop it checks quoteDispatcherC first with lookup, then quoteDispatcherB, and anything matched by neither goes into quoteDispatcher through update. The single-store parseQuoteList overload defaults to quoteDispatcher. The account-loading code calls addOrUpdate on quoteDispatcher with records that carry an optionType. The splash loader feeds one snapshot list into B and another into C, and in access$1300 it marks each B record as its own underlying. The screen detail page looks up the option in quoteDispatcher and the stock in B. From this, the base store holds options, B holds underlyings and C holds indexes. The names hide all of that.

The fix is a plain rename of the three fields to optionStore, underlyingStore and indexStore. I am not wrapping them in accessors or merging them into a map keyed by kind. The call sites already reach the fields directly, and the three stores differ only in what they contain, not in how they behave. The order of checks in the parse loop must stay exactly the same: index first, then underlying, then the option store as the fallback. Flipping it would change where a code found in both stores ends up. The default overload must still target the option store.

Other places need the same rename: SplashActivity's access helpers, ScreenDetailActivity, QuoteRepository along with its class comment that calls them dispatchers, and GainLossAnalysisActivityTest. Other files that touch these fields probably need it too, and the compiler will flag any I miss. The tests should confirm that a quote in the index store is routed there and not into the option store, and that the gain/loss test still finds the option and its underlying under the new names.